The fruit decorator's lambda is hard to follow because of its local names: `i`, `blockPos`, `blockPos2`, `direction` and `direction2` say nothing about what they hold. The trunk and leaf decorators have the same problem. I want the names to describe their roles, such as the first listed y, the log position, the fruit position and the facing. Behaviour, random rolls and placement must stay exactly the same. Clearer names matter because the direction logic is easy to misread.

Today the decorator takes the y of the first listed position and keeps only positions whose y is at most 2 above it. For each kept position it loops over the horizontal directions. Each direction gets a 0.25 roll. The candidate spot is offset by the opposite of that direction, and if `method_43317` accepts it, a block of `field_10302` is placed there with a random age from `method_43048(3)`, facing the loop direction. The meaning lives entirely in the names. `direction2` is the facing written into the state. `direction` is its opposite and picks the side. `blockPos2` is where the fruit goes. I plan to rename them `facing`, `side` and `fruitPos`, with `logPos` for the stream element and `firstY` for the threshold. Then the comment can say "back toward the log it hangs on" instead of "the position it came from".

This is a pure rename, so I keep the expression shapes as they are, including the inline assignments inside the condition and the order of random calls. Restructuring them would risk changing how many random values are drawn, which alters generation for a given seed. The same scheme goes into the trunk and leaf decorators: `logPos`/`leafPos`, `sidePos`, and `remaining`/`below` in `addVine`, with the redundant class qualifiers dropped there. A test should confirm that placement is unchanged for a fixed seed and that the cutoff at y + 2 still holds.